The chat page callback and several other screens turn JSON text into bean lists through a helper named `a_2` with methods `b` and `a`. Those names say nothing about what they do, which makes the parsing hard to read and maintain. Parsing should go through a clearly named, well-known JSON API, and the loaded lists should stay the same.

Today `ChatPageCallback.succeed` clears the fragment's loading state. It starts a copy list that is empty on page 0 and otherwise copies `fragment.chats`. It then gets the new page by calling `a_2.b(data, ChatBean.class)`, which by its use returns a `List<ChatBean>`. A null result is replaced with an empty list. The problem is not wrong output but opacity: `a_2.b` and `a_2.a` are unclear names, and the same calls appear across fragments and activities. I want one readable call that any reader recognises, so I'm moving every call site to fastjson's `JSON.parseArray(data, Class)`. Where objects are parsed, I use `JSON.parseObject`. Keeping `a_2` behind a nicer wrapper would still leave the odd dependency in place.

Edge cases: `parseArray` probably returns null for null or empty input. The null guard here stays, so the page still ends up as an empty list. Other callers, such as `TopicHotFragment`, go straight to `addAll` and still need a look. The fastjson dependency and the import have to be in place. A test should feed `succeed` a JSON array and check that it is appended. It should also pass null or empty data and check that no exception occurs and nothing is added.